When an app is started in the host, it gets none of the runtime permissions its manifest requests. Any location or similar request is refused, and there is no way to give the device a GPS position. The app should run as if the user has granted everything it asks for. A position should be configurable at launch with -Dstart.location=latitude,longitude so location-dependent flows can be exercised.

Today installApp on StartInHost does two things. It points the application's nativeLibraryDir at java.library.path, and it sets robolectric.bindRealServices to true. Robolectric's application starts with no granted permissions, so any checkSelfPermission or location request the app makes comes back denied. I want the grant list to follow what the app actually declares, not a hardcoded set. So I read requestedPermissions through the PackageManager with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions. That array can be null when the manifest requests nothing, so I guard it. getPackageInfo throws a checked exception, which is why installApp now declares throws Exception; its callers probably need a look.

For the position, I read the start.location system property with an empty default and split it on a comma. I only act when there are exactly two parts, so an unset value or one without exactly two parts is quietly ignored. I trim each part before parsing, and RegisteredDriver.deviceAt then places the device. A part that is non-numeric still throws NumberFormatException, and that seems acceptable. A test should check that a permission from the manifest reads as granted after installApp. It should also check that the location fix matches the property when it is set and is left alone when it is not.